In MultiCallback, every failure branch wraps its BridgeException in an explicit (Throwable) cast before handing it to ResultKt.createFailure. That happens across every case of the switch, the default included, in both the "error list from the other side" path and the "error code only" path. The cast does nothing, because BridgeException is already usable as a Throwable. It adds noise to a large, repetitive method and makes the failure calls harder to scan. Please remove these redundant casts. The values passed to callback.complete and the observable behaviour must stay exactly the same.

The method switches over a case number. For each case it either reads a list of code, message and details, or falls back to an error code paired with a message from Habb89b46._se_v1("").intern() and empty details. A failure builds a BridgeException. Each failure then passes through Result.constructor_impl(ResultKt.createFailure(...)), is boxed with Result.box_impl, and goes to callback.complete. A success completes with Unit.INSTANCE. In every failure call the exception is first cast to Throwable.

That cast is an upcast. BridgeException is handed to createFailure, which takes a Throwable, so it is probably a Throwable subtype. The cast changes neither the emitted bytecode's behaviour nor overload resolution, unless createFailure has a second overload that would then be chosen. I should confirm there is only one parameter type that can be picked. If BridgeException were not a Throwable, the existing cast would already fail to compile or fail at runtime, so dropping it cannot break anything that works today.

I could also fold all these identical cases into one shared helper, since every branch looks the same. That is tempting but a bigger step. The cases may differ in ways I have not yet checked, such as which callback field or argument positions they read. It would also reorganise the switch when the request is only to tidy the calls. I'll keep the structure and the per-case duplication as they are. The edit is limited to the two createFailure calls in each case block, the default included, which is 36 occurrences in total.

Edge cases are minimal. The null-or-mismatch paths, the list indexing at 1 and 2, and the casts of list elements to String all stay untouched. The empty details string and the interned message in the fallback branch also stay. So does the Unit success path. Only the expression's static type in source changes, not its runtime value. I should make sure I don't accidentally touch the (String) casts on list elements, which are real downcasts and are still needed.

No other file should need changes. Callers see the same Result objects. I'll look at whether createFailure is imported or qualified consistently. It is referenced as ResultKt.createFailure throughout, so nothing about imports changes.

For tests, I'll pin down that each case still completes the callback with a failed Result carrying a BridgeException. For the list path, that exception's code, message and details should come from the list. For the code-only path, the error code should match and details should be empty. A success reply should still yield Unit. One parameterised test over the case numbers, including one that hits default, should cover it. Beyond that, compilation is the main check that the casts were truly redundant.